The hot key workspace still goes through the old AppContext entry point to register itself and to fetch the "ASEL-HK" settings. The rest of the frontend is moving to TraderApp. HotKeyWorkspace should follow, so that it registers and reads its settings the same way as the other workspace providers.

Right now the HotKeyWorkspace constructor registers itself through AppContext.getWorkspaceProviderRegistry().register(this). It then collects workspaces by casting AppContext.getViewerSettings().getWorkSpace("ASEL-HK") to HotKeySettingsViewer and iterating over its getWorkSpaces(). The sibling providers, ContractDetailsWorkspace and ApplicationSettingsWorkspace, are switching to TraderApp.getWorkspaceRegistry2().add(this) and TraderApp.getViewerSettings().getWorkSpace(...). If this class stays on AppContext, it could end up registered in a different registry from its peers. So I'm changing the import and both call sites to match theirs, without adding any wrapper around the old API.

The "ASEL-HK" key and the cast stay the same. The hot key panels, dialog, selector and button listener are being pointed at the same getWorkSpace("ASEL-HK") lookup, so every consumer should get one handler. As before, a missing "ASEL-HK" handler causes a NullPointerException in the loop. A test should construct the provider, assert that it appears in the TraderApp registry, and check that it returns the handler's workspaces in order.